Presenters across the app report generic request failures to the view by passing the bare literal -2 to showErrorMessageByResponseCode. This magic number is unexplained and duplicated in many places. It should become a single named code, so the meaning is clear and the value lives in one place.

In AllServicesPresenter, the error branch of the subscription checks whether the error is a TokenRefreshException. If it is not, it calls viewState?.showErrorMessageByResponseCode(-2); either way, it then prints the stack trace. The same -2 literal appears in the error handlers of many other presenters, including OfferActivation, MobileCare, AllTariffs, SuperPass, Reorder, HomeLogin and Account. Some of those carry comments that explain "-2" in words. The commons package already holds named codes such as INCORRECT_SUBSCRIBER_ID and TOKEN_EXPIRED_CODE, so a named constant for the internal or generic failure belongs there too.

I'll add an INTERNAL_ERROR constant to mvp.commons and swap every -2 call site to use it, including the one here. Behaviour must stay identical. That means the constant's value has to be -2, and whatever maps response codes to messages in the view still has to recognise it. I should probably check whether that mapping also uses a literal -2 and switch it over. The TokenRefreshException check stays untouched. A test should assert that a non-token error calls showErrorMessageByResponseCode with INTERNAL_ERROR, and that a TokenRefreshException leads to no call.